The name `ExceptionHandle.handleException` is misleading. It does not handle anything. It turns any Throwable into the app's own exception type, which is then passed to the `ErrorHandler` entry points. Callers across the view models should use a name that says it is a conversion, so the error paths are easier to read.

In the random-pic request closure, both failure branches call `ExceptionHandle.handleException(e, isToast)`. One is the outer request failure and the other is the inner one, and both do the same thing with the result. The result goes into `ErrorHandler.handle` with `errorDispose`, and then `viewModel.handleSendFail(msg, baseResponse, isRandomPic = true)` runs. The call site shows that the function returns a value that is handed on to be dealt with elsewhere. That is why "handle" is the wrong verb. `toAppException` fits better, since the call is a mapping into the app's exception type. Each call keeps its argument order and its `isToast` flag.

I'm renaming the function rather than adding a second alias, because keeping both names would leave callers split between two spellings. That means every caller has to move at once. This includes the AiInfo, DiyAiLover, DiyPicSelector, Clothes and Conversation closures, and whatever calls `ErrorHandler.handleError`, `dealFailure` or `b`. The only check needed is that the build compiles with no reference to the old name left anywhere, since the behaviour itself does not change.